When a voice upload sends progress broadcasts in quick succession, a receiver can see extras from a later update instead of the one it was sent for, such as the wrong status or a missing or stale "fileid". Each broadcast should carry exactly the values it had when it was sent.

Right now the service keeps one `uploadProgressIntent` field. Both send methods put `extra_file_bean` (and `fileid` in the two-argument form) on it, then pass that same object to `sendBroadcast`. If delivery happens after the next update has already changed the shared intent's extras, the receiver reads the newer values. That is probably what happens with local or test-time delivery. The file upload, download and picture upload services use the same pattern and need the same fix.

My fix is to keep the field as a template and send `new Intent(uploadProgressIntent)`, so each broadcast gets its own copy of the action and extras as they are at that moment. I prefer this to building a fresh intent each time because it keeps whatever the field was set up with. The copy is shallow, so the `VoiceBean` object is still shared, and later changes to it would still show; that needs a look. A test should send several progress updates back to back and check that each received intent keeps its own status and `fileid`.